Logged-in user state and permission checks are reached through several different helpers: AuthManager, CloudAuthManager, UserAuth, UserInfoManager, UserUtil, UserPreferences and AuthUtils. Each call site picks one of them. Callers should read edit permission, organize info and user names from one consistent source, so that the rules cannot drift apart between screens.

In this picker's onSelect, the "ctf_status" branch asks AuthManager.getInstance(context).hasEditPermission(). If that is false, it logs "当前登录的授权码只拥有查看权限" and leaves the status unchanged. Other screens ask the same question through UserAuth.canEdit(), AuthUtils and others. Having several access points for the same logged-in user state makes it easy for one screen to disagree with another. I'm routing every caller through UserDbHelper.getInstance(context). It already offers hasEditPermission(), so in this file only the import and the receiver change, and the method name and the branch logic stay the same.

The ViewModel used here, CloudAddAppointViewModel, makes the same edit-permission check in checkBeforeConfirm, and it moves to UserDbHelper too. Both places therefore read one source. A test should pin down two cases. When UserDbHelper reports no edit permission, selecting ctf_status leaves the status unchanged and logs the warning. When edit permission is present, the status is applied.